Several view and view-model classes still expose their state through Java-style getter and setter methods such as getSid(), isDoctor(), isLastPage(), getPageCount(), setType() and get/setSelectionTracker(). This is awkward from Kotlin and inconsistent with the rest of the codebase. We want these exposed as plain Kotlin properties, including the patient model's id type. The call screen and the notifications screen must keep working exactly as before: participant tiles matched by SID, and patient cards opened by id.

The call screen finds a participant's tile by scanning participantView. For each container it casts the first child to RemoteParticipantView and compares the result of getSid() with a RemoteParticipant's sid or an interlocutor's userSID. This lookup happens in four places: reordering video views, setting user data, clearing a view when a participant leaves, and choosing the speaker to show in picture-in-picture. Once RemoteParticipantView exposes its SID as a sid property rather than a getSid() method, all four lookups have to switch to property access.

The comparisons themselves do not change. A failed cast still yields null and simply fails to match, so the find-then-let flow stays the same. I am using the property directly instead of keeping a getSid() wrapper. A wrapper would leave two ways to read the same value, which is the inconsistency this work is meant to remove.

The patient model changes too. Its id is probably no longer a Long, so opening the patient card from the call needs an explicit toLong() before it goes to Navigation.toPatientCard, which still takes a Long. I need to check what type id now has. If it is a String, toLong() can throw on non-numeric input, so that needs a look. If it is an Int, the conversion cannot fail.

The notifications screen follows the same pattern: isDoctor, isLastPage, pageCount, type and selectionTracker become properties. Other callers of these members across the project probably need the same edits.

Tests should pin down a few behaviours. Participants are still matched to their tiles by SID in every one of these paths. The correct patient id reaches the patient card. Switching notification tabs still sets the right type string.